The test host opens the player screen but gives tests no way to act like Android when the screen asks for landscape or portrait. Going full screen on a video and coming back depends on that turn, so tests cannot check that the full screen dialog opens, holds the video and then closes. The host needs to support this.

Right now the method that opens the player builds an ActivityController<PlayerActivity> as a local variable, runs it through create, start, postCreate and resume, binds the service and returns only player.get(). Once that returns, the controller is gone. That leaves a test holding the activity but with no way to send it a configuration change. When the fullscreen button sets a requested orientation, Robolectric does not rotate anything. Whatever the fragment does on the new configuration never runs, and the fullscreen dialog cannot be checked.

I'll keep the controller in a public `player` field on Host and add a method that reads `getRequestedOrientation()`. It sets the qualifiers to "+land" when the request is SCREEN_ORIENTATION_LANDSCAPE and to "+port" otherwise, then calls `configurationChange()`. I do this in the host rather than faking it in each test, because tests then go through the same configuration path the real app does. Every orientation other than landscape, including unspecified, is treated as portrait, and that is fine for toggling back out of fullscreen. The new tabs test should click fullscreen, turn, and assert that the latest dialog is showing and holds R.id.exoplayer. It should then click again, turn, and assert that the dialog is no longer showing.